The camera viewer activity is hard to read and search because many of its names are misspelled or misleading. Examples are `enalbeBuffer`, `limiPlaytTime`, `limitRecordtTime`, `VideoGitterProcess`, `Enalbe_Fisheye_Bar` and `getOnClickDoReconncecting`. Others say the wrong thing. `isVideoDecorderInitial` is really set when the first video frame arrives. `mState` gives no hint that it tracks whether the fullscreen menu is hidden. `getCatchedLastImagePath` returns nothing. I want these names and the comments that mention them to be correct and to describe what the code does. Behaviour must stay exactly the same.

The activity keeps several flags and helpers whose names get in the way. `isVideoDecorderInitial` becomes true inside the video frame callback the first time a frame arrives. It is read in the pause path only to decide whether a last frame can be saved as a thumbnail. It has nothing to do with decoder setup, so I will name it `isVideoReceived`. `mState` starts true and flips to false in `enableArrowAndBar` and back to true in `disableArrowAndBar`. The click handler uses it to choose which of the two to call, and the fullscreen setup resets it to true. It means "the menu is hidden", so `menuHidden` says that. `mPhone` only ever holds a `DisplayMetrics`, so `displayMetrics` fits.

The remaining names are spelling fixes. `enalbeBuffer` becomes `enableBuffer`. `limiPlaytTime` becomes `limitPlayTime`, and `limitRecordtTime` becomes `limitRecordTime`. The jitter classes become `VideoJitterProcess` and `AudioJitterProcess`, and their fields follow. The constant `Enalbe_Fisheye_Bar` becomes `Enable_Fisheye_Bar`, and `getOnClickDoReconncecting` becomes `getOnClickDoReconnecting`. `getCatchedLastImagePath` is void and writes an image under a temp directory for the camera's remote ID, so I will call it `saveLastImage`. The comments that mention the old identifiers also need to change. That includes the one in `limitLiveTimerTask` and the one in `stopLimitTimer`, so they keep matching the code.

I considered just adding comments or keeping deprecated aliases. Comments would leave the misspellings in every search and call site. Aliases would double the state for things like `mState`, and the two copies could drift apart. A straight rename inside this class is the cleanest option. Most of these members are private, and the jitter classes are private inner classes.

The risk lies in the members that are visible outside the class. `limitPlayTime` and `limitRecordTime` are public fields. `saveLastImage` is a public method, and `getOnClickDoReconnecting` is package-private. The `handleEvent` constant may also be reachable. I still need to search the whole project for the old spellings in case another class, a layout or a reflective lookup uses them. I also need to make sure every use inside the class moves together. That covers the handler branch that shows `layoutFisheye`, the `SendMsg2UI` call when `supportfisheye_v2=1` is seen, the `MoveTask` progress update that sets `topMargin`, and the record start that passes the display width.

No value or condition may change. The buffer delays stay at 300 when buffering is off. When it is on, they stay at 2500 for video and 2000 for audio, and the constructors still set 2000. The play limit still defaults to 3*60 and is reloaded as minutes times 60 in `startLimitTimer`. `stopLimitTimer` still zeroes it. The record limit is still reset to `maxRecCount`. `HEIGHT` is still derived from `heightPixels / 1280f * 200`. The menu still starts with its top margin at the screen height. The `menuHidden` branches must keep the same polarity: true leads to `enableArrowAndBar`, which sets it false.

Since this is only a rename, the main check is that the project compiles with no leftover old identifiers. After that, a quick run should confirm unchanged behaviour. Tapping in landscape fullscreen should toggle the menu and the eptz overlay the same way. Turning the jitter buffer setting on and off should give the same latency. The "Limit time:" label should count down from the configured limit. The fisheye bar should still appear for a supporting camera. Pausing after video has played should still save the thumbnail.